The calendar grid goes wrong in two ways. When it is built for a month shorter than the day passed in (say day 31 for a 30-day month), it seems to lay out the wrong month. And the today and neighbouring-month colouring disappears from cells without a stored yellow date. Both should display correctly.

initCalendarWithDate calls calendar.set(year, month, dayOfMonth) and only then reads getActualMaximum(DATE) as the month length. A lenient Calendar rolls an out-of-range day into the next month, so asking for day 31 of a 30-day month leaves the calendar in the following month. The length then comes from that month, and so probably does any later position in the grid taken from the same calendar. Only the month matters when building the 42 cells, so I set the day to 1, which exists in every month. chosenDateYear and the other fields still take the arguments passed in, so the chosen day is kept.

The yellow-by-key pass paints matching cells #eecb31, but in its else branch it calls setBackgroundColor(0) on every cell that does not match. Because this pass runs after the today and neighbour layer, that clear wipes those colours. I drop the else branch so the pass only adds colour, and I change the doc comment, which says this pass sets or clears every background. What I still need to check is whether a cell coloured by an earlier build now keeps a stale colour. Each rebuild probably resets backgrounds in the today/neighbour layer, but I want to confirm it. Tests should build a 30-day month with dayOfMonth 31 and check that the month length and the first cell are right. A second test should check that today's cell keeps its colour when it has no yellow key.